The article tests for pictures, GIFs and links never touch the article page itself. They call the page's script bridge directly with URLs typed into the test, so they would still pass if the page stopped showing a picture, lost the tap handler on a GIF, or rendered a link that goes nowhere. I want these tests to open an article and tap what a reader would see: a picture, a GIF, a link in the body text. Then they check that the slide view, the GIF player or the web view opens with the right content. Otherwise they give false confidence about the feature readers actually use.

Today the helper `pageScript` finds `R.id.news_webview` in the top activity and asks the Robolectric shadow for the JavaScript interface registered as "android". It casts that to `NewsJsInterface`, and the tests call `image`, `gif` or `link` on it with hand-written arguments. The slide-view test passes an image URL and index 0. The GIF test passes a URL and 48×48. The link test passes the article's own page URL for n09. None of these arguments come from the rendered page, so the markup, the click wiring and whether the element appears at all go untested. The GIF test does check that the page text contains "n13.gif", but it never taps it.

I want to drive the page the way the rest of these tests drive the app, through `AppDriver`: `scroll` to a visible label and `tap` it. The page's rendering exposes pictures as "[picture 1]", a GIF as "[GIF]" and a link by its text, such as "[link] mission's crater map". Tapping those runs the page's own handlers, so the index, size and URL handed to the bridge are the page's, not the test's.

There is a catch. The article page only shows its pictures on Wi-Fi, so with no network set up the picture and GIF labels would probably not appear at all. I'll add a small opener, `openOnWifi`, that gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It sets the active network through the shadow to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, then calls the existing `open`. The image and GIF tests use it. The link test doesn't depend on pictures, so it keeps plain `open`. I'm relying on Robolectric giving each test a fresh environment, so the Wi-Fi state shouldn't leak into other tests. That is probably fine, but worth keeping in mind.

For the link test, n09 doesn't give me what I need. Its target was the article's own URL, which isn't a link inside the body. I'll use n11, which has a link labelled "mission's crater map" in its text. The assertion becomes that link's target as the web view's last loaded URL. I'll also scroll before tapping the picture and the GIF, since they may sit below the first screen.

With the tap doing the work, `pageScript` has no callers here, so I'll drop it and its `shadowOf(web).getJavascriptInterface` use. I still need to check that nothing else in the test tree calls it. The tests keep pinning the same outcomes. A picture tap opens `SlideViewActivity` showing "1/3", and a swipe left pages on. A GIF tap opens `GifPlayerActivity` with a `GifDrawable` in `gif_image`. A body link opens `HipuWebViewActivity`, whose `section_webview` loads exactly the link's target.